The Dagger factory for the app's reactive preferences is typed with the opaque name a7.e_2. That name doesn't tell readers or injection sites what they are getting. It should expose the real RxSharedPreferences type from the rx-preferences library, in step with the preferences module and its consumers, so the dependency graph is readable and type-checks consistently.

Today PreferencesProvider implements Factory<a7.e_2>. Both providePreferences and get() return a7.e_2, a type whose meaning is unclear from the name alone. PreferencesModule.providePreferences is also being retyped. It builds the object with RxSharedPreferences.create over the "TWNAndroidRXPref" shared preferences in mode 0, so this factory's declared type has to follow. Otherwise the generic Factory signature and the static helper stop matching what the module returns. I only change the type names. The lazy lookup of the Context from contextProvider on every get(), the (Context) cast, and the call to the module stay as they are.

The return still passes through js.e_2.f, which is probably a non-null check. I leave that alone rather than swap it, because it isn't part of this retyping. Consumers such as FailedConsentStoreFactory cast the provider result to RxSharedPreferences, so the types have to agree across all of them. A test should resolve the graph and confirm that the provided object is an RxSharedPreferences and that FailedConsentAttemptsStore accepts it.